The "About" menu item opens its screen through a class name built as a string from the package name. If the package name or the screen's location ever differs from that string, the item fails at runtime. It should reference the screen directly, so the compiler checks it.

In the menu handler in Helpfull, the R.id.menuprog branch builds an Intent with setClassName, joining activity.getPackageName() and ".app.AboutScreen". That couples the lookup to the runtime application id. If the application id ever differs from the Java package (a build flavor suffix, for instance, or a rename), the resolved name points at a class that does not exist. Then startActivity throws ActivityNotFoundException and nothing catches it. The same thing happens if AboutScreen moves. The branch for PreferenceMain already passes a class literal.

I'll import calculate.willmaze.ru.build_calculate.app.AboutScreen and use new Intent(activity, AboutScreen.class), so the reference matches its neighbours and gets compile-time checking. The manifest entry for AboutScreen probably already exists, but I still need to check that. A test should confirm that tapping menuprog starts an intent whose component is AboutScreen.